The tests for the filter, effect and tone tools each host the tool's view on its own, with a fake listener that collects whatever the apply button hands back. They never check that the editor actually shows an applied look or that it ends up in the saved photo. What is wanted is end-to-end coverage for the looks tools, each opened from the editor's strip on a real photo, applied, and then checked in the editor's image and in the saved JPEG. With that in place, the isolated apply assertions can go.

Right now FilterBeautyViewTest opens the filter view alone, with the served catalogue. It taps the first filter and checks that the view draws it with PorterDuff.Mode.SCREEN at 60 × 2.55 strength, and that the strength follows the opacity bar. Then it presses apply and reads the result from a local `applied` list, checking the photo's own corner pixels and the Robolectric drawing record ("scale 3.75 3.75", "translate=0.0 -10.0"). That proves the view produces a bitmap. It does not prove that BeautyEditorActivity takes that bitmap in through updateBeauty or that saving writes it out. The effect and tone tests have the same gap.

I am moving the apply paths into a new editor-level LooksToolsTest. It opens a 200 × 100 photo (yellow, with a blue top-left quarter) through Editor.open, picks the tool with Editor.tool, waits until bitmapOrigin changes, and saves. Because legacy graphics only records Canvas-with-Matrix draws, the filter check still reads the shadow description for the scaled, centred served filter. The saved file can only be checked for the photo's own pixels, within a tolerance, since Robolectric can't draw the filter's result and JPEG is lossy, and the watermark sits in the bottom-right corner. In this file I drop the apply test and its now-unused shadowOf import. The locked-filter unlock test stays as it is. EffectViewMagicTest and ToneViewTest lose their own apply assertions the same way, keeping the lock and no-tone cases.